ApplicationController exposes its read-only values (contract ID, application number, owner and terminator flags, next step, timeout flag, generated documents) as Java-style getter functions. Implementations are inconsistent about this. These should become plain Kotlin properties so implementers and callers read them the same idiomatic way.

Right now the interface declares getContractID(), getApplicationNumber(), isOwner(), isTerminator(), getNextApplicationStep(), isShowTimeoutScreen() and getGeneratedDocuments() as functions. LongLeaseToMusatahaStatusController overrides most of them as functions, but it already declares isShowTimeoutScreen as an override val with a getter. That does not match the function in the interface. I am turning every one of these into a val on the interface. In this controller, each becomes an override val with a getter, or get() = false for the two flags. getParties() and loadApplicationDetails() take no part in this and stay functions.

Callers have to change with it. ApplicationDetailsResultHandler should read applicationController.isOwner, applicationNumber, contractID and the other values as properties. The default getDownloadDocumentName should read generatedDocuments directly. Other implementers probably need the same rewrite. One thing still needs a look: this controller keeps private vars called applicationNumber and nextApplicationStep, and these share names with the new overridden properties. A compile of the module should pin down that every override resolves, and the result-handler test should still see the same values.